The sorting validation screen misbehaves in three ways. It crashes on opening when the entry's article code or label is null, even though the code already means to treat a missing value as empty. Deleting an article line can crash if no line is left at the computed position. And typing a quantity into a row that was never clicked or selected saves that quantity against whichever row was last selected, or the first row, not the row being edited. Operators should be able to open the screen, delete lines and enter quantities without crashes and without values landing on the wrong article.

When the screen fills from entreeEcotri, it calls trim() directly on getCodeArticle() and getLibelleArticle(). The checks that follow test for null, empty and the text "null". Because trim runs first, a null value throws before those checks can act. The fix is a null-tolerant trim: StringUtils.trim from commons-lang returns null for null, so the existing checks work as written. I am doing the same in the other sorting screens that trim client and article fields this way. That project-wide use suggests the dependency is available, but the build configuration still needs a look. I prefer this to wrapping each call in an explicit null test, because it keeps the lines short and matches the other screens.

For deletion, itemIndex is currentLigneSelected minus one, clamped to 0 when it is zero or less. It is then passed straight to listArticleLigne.remove. If the list is empty, or the selection points past its end, remove throws. I am guarding the call with itemIndex < listArticleLigne.size(), so a missing line is simply skipped. currentLigneSelected is still reset to 0 afterwards either way.

The quantity bug sits in the two afterTextChanged watchers, one per quantity field, guarded by currentSelectedFocus 1 and 2. Both derive idxList from currentLigneSelected, which is global selection state, not the row that owns the EditText. Each watcher is created per row alongside idxTableau, so I am computing idxList from idxTableau minus one instead. The existing clamp to 0 and the focus checks stay as they are. Selecting a row first then no longer matters for where the typed value is stored. I should confirm that idxTableau lines up with positions in listArticleLigne after a deletion, since deleting shifts later rows. If the table is not rebuilt, the captured indices may go stale.

Tests should cover several cases. An entry with null code and label should open and show an empty article. Deleting with an empty list should not throw. Typing into the second row's quantity fields without selecting it should update the second article, and the first article should stay unchanged.